Products that have no picture vanish from the shopping cart and the favourites list. They are still added, but they never come back when the lists are read. They should stay listed with an empty picture, and pictured items should keep their full image URL.

When a product without pictures, such as "102" from the test service, goes into the cart or collection, `getShopcartContent` and `getMyCollectionContent` return fewer rows than were added. The read path probably builds each row's picture URL from the product's picture data, and it either skips or fails on rows where that data is missing. It may be an inner join on a picture table, or a loop that only emits a row once it finds an image. I still need to check which one it is in `DatabaseHelper`. The fix is to keep the row and leave `picUrl` null, not to invent a placeholder URL. A null is what callers can test for, and the image loaders probably already treat it as "no image".

The test adds the bare product first and the pictured "101" second, to both tables. It then checks that each list has two entries. It checks that the first cart row's `getPicUrl()` is null and that the second favourite still resolves to `Constant.URL_IMG_HEAD + "goods/101_1.png"`. That order also pins down that insertion order is kept and that the pictured row is unaffected.